OtgService builds its authorization notice overlay from resources referenced through R$layout and R$id. Those references do not resolve against a normal generated R class, so the service does not compile against the project's resource definitions. The overlay should inflate and wire up the dlo_auth_notice layout, the notice_layout view and the sure_button through the standard R class.

When windowManager is still null, OtgService inflates dlo_auth_notice and looks up notice_layout and sure_button. It names them as R$layout and R$id. Those are flat top-level classes, and it is unclear what they are meant to resolve to. The com.aldero.dataprovider package now has an R class with nested layout and id classes that declare dlo_auth_notice, notice_layout and sure_button. Switching these three references to R.layout and R.id is therefore enough, and the inflate, findViewById and click-listener logic stays exactly as it is. I won't create separate R$id and R$layout classes, because that would keep two sources of resource IDs that could drift apart.

The test console still imports R$id and calls R$id.notice_layout and R$id.sure_button, so it needs the same switch. Otherwise the tests won't compile, or they could match different IDs from the ones the service uses. Other leftover R$ references across the project still need a look. A test should install the overlay, find notice_layout through the window manager's views, confirm it is visible, and then check that clicking sure_button hides it.